The top bar controller no longer builds against the updated tap-listener and home-view APIs: `TapHandler` is now a class rather than an interface, and the time label is no longer exposed as a property. It should compile again, with HUD tap handling and time-label updates working as before.

Right now `displayListener` is an anonymous object that implements `TapListener.TapHandler` as if it were an interface, with no constructor call. Its `onTap` calls `updateHudVisibility()`. The time-label block reads `getView().timeLabel` as a property. Both stopped matching once the tap handler became a class and the view started exposing the label through a getter. Kotlin then needs the object expression to call the superclass constructor. It also no longer gives us synthetic property access, probably because the view is no longer a Kotlin property on that side.

The fix is small. I add `()` so the handler is subclassed through its no-arg constructor, and I call `getTimeLabel()` directly. I keep `onTap` as an `override`, which only works if it stays open or abstract in the new class; I still need to confirm that. The date and blink logic stays as it is. A test should check that tapping the indicator still triggers the HUD visibility update. It should also check that `setShowDate` is called with true when `timeOffset` is 2, and with false for a daytime moment where `timeOffset` is 0 and there is no forecast range.